Holiday and workday marker text in the calendar grid is drawn fully opaque even on days that should appear faded, such as days outside the current month or disabled days. The marker text should fade with its day so that faded cells look consistent.

In this painter, when no holidayDrawable or workdayDrawable is set, the holiday or workday tip text is drawn on the shared paint. The paint's color is set to holidayColor or workdayColor just before drawing. That call also sets the alpha channel from the color itself. So whatever alpha the current cell uses, probably a variable named alpha worked out earlier for faded days, gets overwritten, and the text comes out at the color's own opacity. I restore it by calling paint.setAlpha(alpha) right after each setColor and before drawing. Mixing alpha into the color value would also work, but setting alpha on the paint is simpler and probably matches how other drawing in the file handles it.

I still need to check where alpha comes from and that it is in scope in both branches. I also need to check whether the drawable branches apply alpha too. A test should paint a faded day marked as holiday and one marked as workday, and confirm the tip text's alpha equals the cell's alpha, not the color's.